The quick-settings function board dialog does not span the full screen width when it opens. It appears as a narrower panel at the bottom instead of filling the screen edge to edge. The panel should be screen-wide so the toggles line up with the intended layout.

Right now the dialog's window gets its type, flags, transparent background, bottom gravity and animation set, and setLayout with MATCH_PARENT for both dimensions is also called at that point, before setContentView(R.layout.dialog_func_board). The decor view still comes out narrower than the display. Probably setContentView installs the decor and reapplies the theme's window width, which overrides the earlier MATCH_PARENT. The simplest fix is to call setLayout after setContentView, so the full-size layout is applied last. The other window settings can stay where they are. I'm not touching the style or theme, because that would also affect every other dialog using it.

The test should open quick settings through SystemActions.openQuickSettings, idle the main looper so layout runs, and then assert that the dialog's decor view width equals the display metrics' widthPixels. That check goes next to the existing toggle-state assertions, which should keep passing as before.